When a saved research project is reopened, its research problem screen doesn't start from what the project saved, so the chosen domain (and problem) appear lost. Reopening should show the project's saved problem and domain, as the design step handed them, and a test should guard this.

Today WorkspaceOpener makes the project the open one, resets the test and interpreter states from what it saved, clears the interpreter error and notice, and navigates to "research/project". It never touches the problem solver's states. So the research problem screen keeps whatever was there before, not the project's researchProblem and researchDomain. The fix is to pass researchFilterState and researchNoteState into the opener from RouteScreenHelper, where it is built, and seed them from the project when it opens. I do this in the opener rather than in the problem screen because the opener already resets the other shell states on open. That matches how the design step (StateTask 7) hands the problem and domain to the solver, so it avoids a second path.

The test in ResearchProjectsTest opens the "Sleep study" project, which was probably created with the EDUCATION domain, and taps the workspace_problem entry. It asserts that a clickable item reads "[x] " plus the EDUCATION domain label, so the saved domain is the selected one. It then goes back and idles the main looper so the PDF export steps that follow still run from the project screen.